The volatility chart tool presenter is typed against the generic shared chart tool state as its view, so it cannot have view behaviour specific to volatility charts. It should own a dedicated view type so volatility-specific UI can be added and used without casts.

Right now VolatilityChartToolPresenter extends ChartToolBase with ChartToolState as its third type parameter. Its createView returns a plain ChartToolState built from the presenter. That means every view call the presenter makes goes through the generic state type. Anything specific to the volatility chart, such as its historical volatility length and legend handling, has no typed home on the view side. The fix is to give this presenter its own VolatilityChartToolView, pass that as the view type argument to ChartToolBase, and have createView construct it with the presenter. I prefer this to casting ChartToolState inside the presenter because the generic parameter on ChartToolBase already exists for this purpose.

The new view class has to be written. It probably needs to extend or fit whatever bound ChartToolBase puts on its view parameter, which I still need to check. Any code that currently expects this presenter's view to be a ChartToolState also needs a look. A test should check that createView returns the new view type and that the tool still starts up and renders as before.